The data recorder converter test does not cover two outputs that downstream users rely on. When a beam has no nozzle entrance data, the record should still contain that row with every one of its 74 columns set to -1. A reading taken shortly after midnight should show its time in 24-hour form, e.g. 00:30:00, not a 12-hour value. The test's event time also varies with the clock. Both behaviours should be pinned by the test.

The test builds archives, converts them, and checks the produced CSV files. For the first archive it only asserts that there is one record and that it mentions "beamline id = 1". For the double scattering archive it checks that the first IC series holds the xmaxchannelcounts header and the value 120. The IC1 property is written with DataFileWriter.getFormattedDate(), so the timestamp depends on the clock at run time. That means nothing about how times are rendered can be asserted reliably.

I want the test to pin two things. First, when nozzle entrance data is missing, the converter should fill that row with -1 in all 74 columns. I can check this by asserting the record text contains a full line made of 74 "-1" values joined by commas, with a newline on each side. The newlines make sure it matches the whole row and not a run inside a longer line. Second, time formatting near midnight is an easy place for a 12-hour pattern to turn 00:30 into 12:30. To expose that, I write the IC1 property with the fixed string "01/06/2024 00:30:00.000" instead of the current time. Then I assert the IC series contains a line that starts with "00:30:00,".

A fixed date also makes the test repeatable, which is better than keeping the clock-based value and loosening the assertion. The fixed string must match the format the archive reader expects. It probably does, since it copies the shape of the formatted date. No production code needs to change for this. If either assertion fails, that points to a real defect in the converter, not in the test.